The density-aware sizes for touch handling and drawing (touch slop, hit sizes, point size, line widths, drag step distance, freehand tolerance) live in a separate Dimens helper, apart from DisplayUtil's millimetre conversions. Bring them together in DisplayUtil so every tool, row and dialog takes physical sizes from one place.

DisplayUtil already converts millimetres to pixels through mmToPx, and it already has a helper that clamps a one-millimetre size to at least one pixel. The touch and drawing metrics, though, come from Dimens. Tool reads its touchSlop there, DrawModePath reads its edge hit size, point size, freehand tolerance and line widths, and the number, enum and angle rows read their drag step. NumberRow even uses a different call, dragScale(), where EnumRow and AngleRow2 use getStepPixels(). I want each of these defined once on DisplayUtil as a millimetre figure through mmToPx: one centimetre per drag step, 2 mm slop, 1 mm freehand tolerance, 4 mm edge hits, 3 mm points. lineWidth(mm) keeps the same one-pixel floor so thin strokes never vanish on low-density screens.

Rather than keep Dimens as a thin forwarder, I move its callers over. That covers the dp calls in DrawModePath and ShapesDialog, which become dpToPixels, and the stale PaintFactory, ColorPalette and Copyable imports. I still need to confirm that dragScale() matched the step size and that Dimens' old values match these millimetre figures. A test should check each getter against mmToPx at a known density and that lineWidth never returns less than one pixel.